The settings screen's navigation actions still depend on the cryptically named `app.navigation.u_2` and `a_2` types instead of the standard AndroidX Navigation API. The glossary and about actions should return ordinary navigation directions, so the screen works with the real navigation library and is readable.

Right now `glossaryAction()` and `aboutAction()` each return a `u_2` built by wrapping an action id (`R.id.actionZenderiaSettingsToGlossary`, `R.id.actionZenderiaSettingsToAbout`) in `a_2`. The names are unclear. The comment says both actions carry only an id and no arguments, which is exactly what `ActionOnlyNavDirections` models. So I am returning `NavDirections` built with `ActionOnlyNavDirections`. A hand-written directions class, like the data-class approach in the data actions, would be pointless here because there are no arguments to bundle.

The fragment has to move with this change. Its `findNavController().W(...)` calls become `navigate(...)`, and its menu code moves to `MenuProvider` with `navigateUp()`. The data actions also switch to `NavDirections`, with `arguments` and `actionId` properties. A test should pin down that each action reports the expected `actionId` and an empty arguments bundle.